The class `PlaneEnemy` is misnamed. It is a friendly plane that acts as a shield in `activeShields`, absorbing missiles, aerolites and enemy bullets. The name suggests a hostile plane and sits confusingly next to `EnemyPlane`. It should be renamed `Wingman` everywhere without any change in behavior.

In MissileSpawner, each live missile is checked against every entry of `game.activeShields`, walking the list backwards. The loop stops as soon as the missile is no longer active. Each entry is cast to `PlaneEnemy` and handed the missile through `collideWith`. The class doc says it flies toward an enemy above it, and its constructor sets 3000 health, so the type is really a friendly escort. `PlaneEnemy` also reads almost the same as `EnemyPlane`, which is imported alongside it in GameScreen. That makes the shield code easy to misread.

I'm doing a pure rename to `Wingman` and not changing any logic. Every reference has to move together: the import and cast here, AeroliteSpawner, GameScreen's `activeShields` field, its initialisation, `spawnObstacle` and the bullet and cleanup loops, plus PlaneDetail, PlaneObjectPool, PlanePool and `PlaneManager.obtain`. The `tag` string comes from the class name, so log output will change. A check only needs the build to compile and the shield collisions to behave exactly as they did before.